Across the report fragments, the preference objects that carry the paging state are named sharedpreferences2, sharedPreferences1, srd and similar, and nothing tells which file each one reads. They should carry names that say what they hold, so the paging code is easier to follow.

In BulkVoiceDetailReportFragment, the "IndividualReportDetails" preferences are held in a local called sharedpreferences2. That object reads button_clicked and then picks prev_page_url or next_page_url. If neither applies and URL is still null, it falls back to the voice_call_report_details endpoint, and after that it clears the file through an editor. The suffix "2" says nothing, and the sibling fragments use sharedPreferences1 for the same role, which makes the copies harder to compare. I am renaming it to pagePreferences, the name several other fragments are getting for the page-state file, while some UserData lookups become userPreferences.

This is a pure rename. Reading button_clicked, the URL selection, the null fallback and the clear-then-commit all stay the same. I need to catch every use inside the method, including the edit() call, so nothing still points at the old name. No test asserts on local names, so the existing paging behaviour is the thing to check. Pressing next or previous should still load the stored page, and a fresh open should still hit the base endpoint.